The upload error handlers for gallery images, single images, agent signatures, invoices and field agent status updates record a job's upload status as bare integers: 7, 8, 12, 5 and 6. Nothing in those handlers says what each number means, so a reader has to work it out from the error code nearby. The same numbers are repeated across many handlers, which makes it easy to get one wrong. Each handler should name the status it records. The stored values and all worker outcomes must stay exactly as they are today.

Today, when the device has a connection, GalleryUploadErrorHandler maps server error codes to upload statuses. Code 483 sets status 7, 455 sets 8 and 482 sets 12. Each of these fails the worker and puts the code in the output data. A transient error retries, and sets status 5 once retries run out. Any other code, including a null error, sets status 6 and fails the worker. The sibling handlers use the same numbers for the same codes. Only the comments and the error code hint at what each number means: session out, job deleted, job reassigned, failed upload and job modified. I want each of these to be a named constant on ROJob: STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. I will use them at every call to setUploadStatusGlobal. ROJob is the model the status belongs to, so it is a better home than a local object in each handler. Defining the values in one place keeps them from drifting apart.

The constants must keep the exact integers 7, 8, 12, 5 and 6. The statuses are probably stored and read elsewhere, for example by the UI or by code that shows job state. Those readers may still compare against literals, and they need a look. This work does not change the branching, the connection check, the retry path or the Result values. A test should drive each branch and check two things: the status passed to setUploadStatusGlobal and the result of the worker. The cases are 483, 455 and 482, the exhausted transient case, and an unknown or null error. Together they pin the mapping to its previous numbers.